When the user leaves the special agenda (ÖzelGündem) screen while its data is still loading, the loading dialog stays open and the app can crash with a leaked-window error. The dialog should close cleanly whenever the screen's view goes away.

Today onCreateView starts the loader with new CallGuncelOzelGundem().execute() and keeps no reference to it. The AsyncTask owns a progress dialog. It probably shows in onPreExecute and dismisses in onPostExecute. If the fragment's view is torn down first, through navigation, a tab switch or rotation, nothing closes that dialog. It then stays attached to a window that is going away, which leads to a WindowLeaked error or a dismiss on a dead window later. I'll keep the task in a field and override onDestroyView. There I dismiss task.progress only if the task is not null, the dialog is not null and the dialog is showing. These checks cover the case where onCreateView failed before the task was created, and the case where the dialog was never shown or is already closed.

I'm tying this to onDestroyView rather than onDestroy, since the dialog belongs to the view's lifetime. I'm not cancelling the task here. onPostExecute may still try to dismiss or touch views later, and that needs a look. A test should leave the screen mid-load and check that no dialog remains and nothing crashes.